The store journey tests cover the procurement screen's tab strip and the flagship store link. They do not cover the purchase history tab, where a clinic sees the goods it bought before and can buy one again. Nothing checks that this list loads or that buying a good again puts it in the user's cart. That is a common repeat-order path, so a regression there would reach users unnoticed. I want an end-to-end test for it: open the purchase history tab, take a listed good, confirm the quantity, and see that good arrive in the cart.

The existing tests in StoreJobsTest launch ProcurementActivityNew through AuthFlow.launch after home(). They find views by walking the decor view with collect, and they poll with AuthFlow.waitUntil. One test already waits on the procurement TabLayout and follows the store intent. None of them selects the history tab. The stub server's cart data is never checked after a buy action. The gap is coverage, not a code defect.

I'll reuse the same scaffolding. First I wait until the first collected TabLayout has exactly five tabs, so I know the strip is fully built. Then I select index 1, which I take to be the purchase list tab. The history is a ListView. I won't rely on position, because other ListViews may sit in other tabs. Instead I collect every ListView and keep the one whose adapter is a HistoryProAdapter with a count above zero. This also covers the data arriving asynchronously: waitUntil keeps polling until the adapter actually holds rows. Inside that lambda I reuse the lists container to hand the chosen view back out.

To act on a row I could scroll and click the real child view. Asking the adapter for getView(0, null, history) is simpler and doesn't depend on layout. The row is data-bound, so I fetch its PurchaseDrugItemBinding2 through DataBindingUtil.getBinding and call executePendingBindings before anything else. I think the click handler on actionText is wired through the binding, so without this step it probably isn't attached yet. I also read the item at position 0 as a SearchResult.PurchaseDrugInfo so I have its goods id for the final check.

The click should open a ChangeCountDialog. I scan ShadowDialog.getShownDialogs for one of that type. If none shows up, the product code likely rejected the action with a toast. So the assertNotNull message includes ShadowToast's latest text, which makes a failure readable. Confirming goes through btn_confirm from the kkmy R class, since the dialog lives in that module.

Last, the test has to pin down the real outcome, not just that the UI reacted. I poll StubServer.model() for "carts" rows with uid 1001 until one has a gId equal to good.getG_id(). That needs the fastjson JSONObject import. I'm assuming 1001 is the uid the logged-in test user gets; that still needs a look against the other cart assertions. The test doesn't fix a quantity, since the dialog's default count is whatever the app chooses. No other files need to change.